In both the edit action for analysis methods and the global analysis method edit action, the copy handed to the parameter editor is called analysisMethod2. The name says nothing about its role. It should be renamed, in both places, so readers see that the editor works on a clone and not on the loaded instance.

In EditAction the loaded analysisMethod gets its immutable flag and is then cloned. That clone, held in analysisMethod2, goes to the ParameterEditor. The comment above it already says the editor gets a clone and that on OK the method to write comes from the editor, not from the instance that was read. The trailing "2" hides that difference, and a reader could easily take the variable for a second method. I'll rename it clonedMethod. That matches the comment and keeps it short. A longer name that spells out the editing role would add little.

EditGlobalAnalysisMethodAction uses the same pattern: it clones param into a variable also called analysisMethod2 and passes it to a ParameterEditor. I'll give it the same new name so the two actions read alike. The variable is local in both places, so only its declaration and the constructor argument change. Behavior stays exactly the same, and no test is needed beyond the code still compiling.